The ghost-disappear procedure is cluttered with redundant casts. Each of its four sound calls wraps the registry lookup for "block.wool.break" in an explicit SoundEvent cast, even though the lookup already returns that type. The file also imports SoundEvent only to support those casts. This noise makes the procedure harder to read and to compare with the other procedures that are getting the same tidy-up. I want these casts and the unused import gone. The wool-break sound must still play at the same position, with the same source, volume and pitch, on both the server and client paths.

Right now GhostdissapearProcedure has four calls that play the wool-break sound. Two of those calls cover the entity vanishing and two cover it reappearing after the delay; the comment says that delay is 100 ticks. Each pair checks `_level.m_5776_()` and calls `m_5594_` on the server side and `m_7785_` on the client side. Every call wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wool.break"))` in a `(SoundEvent)` cast. The registry lookup already yields a SoundEvent, so the cast checks nothing and only adds parentheses. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts.

The cleanest fix is to drop the cast at all four sites and remove the import. I also considered keeping the import or adding a typed local variable for the sound. Neither buys anything here, since the expression is passed straight into a parameter of the right type. I'm leaving the surrounding structure alone: the `world instanceof Level _lvl4` and `_lvl6` patterns, the null checks on `_level`, the `SoundSource.NEUTRAL` category, the 0.5f volume and 0.7f pitch, and the trailing `false` on the client call. This is purely a readability pass, so behaviour must not change.

One edge case is worth a thought. `getValue` can return null if the key is unknown. Removing a cast on a null reference changes nothing, because a cast of null succeeds either way, so the existing null handling stays exactly as it is. I also need to check whether anything else in the file still refers to SoundEvent. From what I can see it is only the casts, but I should let the compiler confirm before dropping the import.

The same pattern appears in many sibling procedures and entities, including the glider tick, ghost vent, crimson walker and furnace entity. Those also carry redundant casts on SoundEvent, particle types, mob effects and numeric literals, and I'll clean them in the same sweep so the codebase stays consistent. Testing is simple: the project must compile without warnings about unused imports. In game, the ghost should still play the wool-break sound when it disappears and again when it reappears, at the same volume and pitch as before.